The client profile screen no longer compiles. Its injection code still refers to the old names of the two factories in app.di.client that build the profile source and the profile presenter, and those factories now go by different names. The screen needs to use the current factories so the app builds and the profile presenter is still wired the same way.

Right now `inject` in ClientProfileFragment builds a DoubleCheck-wrapped provider from `ProfileSourceFactory`, which takes the module, the onboarding and payment-source repository providers, and the profile data provider. It then passes that provider into `ClientProfilePresenterFactory`, along with the event bus, action set, preferences, keystore and feature-flag providers, and casts the result to ClientProfilePresenter. Both factory classes have been renamed, probably as part of the same renaming that other injection sites (booking, email change, login, sign-up) are going through. So these imports and constructor calls no longer resolve.

I only need to point this fragment at the new names: `ScheduleRepositoryFactory` for the profile source and `AppointmentRepositoryFactory` for the presenter. I keep the construction order and argument lists as they are. Neither new name says clearly what it produces, so the existing comment about the source being built first still matters. I still need to check that each renamed constructor takes the same parameters in the same order, because the login and email-change sites also reordered arguments. A test should confirm that injecting the fragment yields a non-null ClientProfilePresenter and that the cast succeeds.